The PartsTest suite exercises two work-runtime pieces through names that say nothing: a task-executor class with a one-letter name and one-letter fields for its background and main-thread executors, and a one-letter class in the workers package that hands a constraint-tracking worker its inner future. Anyone reading or extending these tests has to guess what `a`, `b` and `c` mean. I want both pieces to have descriptive, public names, with the test rewritten to use them. Their behaviour must stay as the test already expects: serial background execution, main-thread dispatch, and retry when constraints are unmet.

Today the test builds its executors with `b(Executors.newFixedThreadPool(4))`, imported from an unclear package `c.y.v.t.q`. It queues twenty sleeping tasks and a latch countdown on `executors.a`, and it expects `executors.c` to run a task on the main looper once the looper is idled. The second half calls `a(worker, future).run()` from `androidx.work.impl.workers`. With constraints met, the worker's `mFuture` should end up holding the inner result, `Result.success()`. With `mAreConstraintsUnmet` set, it should hold `Result.retry()`. The behaviour is fine, but the names hide what each piece is for, so the test reads like a puzzle.

I'll add a `DefaultTaskExecutor` in `androidx.work.impl.utils.taskexecutor`. It wraps the caller's executor in a `SerialExecutor` exposed as `backgroundExecutor`, and it has a `mainThreadExecutor` that posts to a `Handler` on the main looper. It implements `CommonTaskExecutor`, an empty interface, so the type can be referred to more generally later. `mainThreadExecutor` is declared before `mainThreadHandler`. That is harmless because the anonymous executor reads the handler only inside `execute`, after construction has finished. A comment should say so, so nobody "fixes" the order.

The listener becomes `InnerFutureListener` and stays in `androidx.work.impl.workers`. It needs to touch `mLock`, `mAreConstraintsUnmet`, `mFuture` and `setFutureRetry()` on `ConstraintTrackingWorker`, and those are probably not public, so staying in the same package is the simplest route. The check of `mAreConstraintsUnmet` and the resulting call must both happen while holding `worker.mLock`. Otherwise a concurrent flip of the flag could slip between the test and the action. Other code that still refers to the old one-letter names probably needs updating too, and I need to look for it.

The test should keep pinning the same things under the new names. Background tasks run one at a time in submission order. The main-thread executor really runs on the main looper after `shadowOf(Looper.getMainLooper()).idle()`. A met-constraints worker passes the inner success through to `mFuture`, and an unmet one turns it into a retry. Only the identifiers change, so the assertions stay as they are.